The Aliyun OSS upload-URL tests in the gateway test suite have a gap. One test calls the CRM upload endpoint with nothing stubbed, and only then checks the key the core received. The newoasis blue-sea endpoint test never checks what key was sent to the core at all. The tests should state clearly that the CRM endpoint adds the crm/app/image/ prefix to the key and that the blue-sea endpoint passes the key through unchanged.

Right now the CRM upload case is split across two tests. uploadUrlComesBackFromTheCore stubs getAliyunOssUploadUrl and checks success and the returned uploadUrl. uploadUrlKeyIsPrefixedWithTheCrmImagePath calls the endpoint again with no stub and only asks CoreAnswers.lastArgs for the key argument. That second test relies on an unstubbed call behaving well enough to record arguments, which is probably fine but isn't what the test is about. It also duplicates the call. I'll fold both into a single test under the prefix name. It will stub the answer, assert success and the uploadUrl, then assert the first argument's key is "crm/app/image/a.jpg". One flow then pins both the response mapping and the outgoing request.

The blue-sea test checks the returned uploadUrl and that getAliyunOssUploadUrl was never called. It doesn't say anything about the request it did send. I want it to assert that the key reaching getAliyunOasisBlueSeaUploadUrl is exactly "b.jpg", with no crm/app/image/ prefix. That way a future refactor that routes both endpoints through a shared key-prefixing path gets caught. I'll read the key with BeanUtil.getProperty, the same way as the prefix assertion. Casting to Object keeps assertEquals from picking an awkward overload.

This matches the wider effort in the sibling API tests, such as search, unionpay and youdian. There, each test now checks the request handed to the core facade, not just the mapped response. No production code changes; these are assertion-only adjustments.